The test suite copies the same small helpers (fetch a list or grid row, read a TextView's text from it) into several test classes. Other tests borrow them by reaching into unrelated classes, such as the wall fragment test and the gallery fragment test. One of these helpers looks generic but is not: the wall's row lookup quietly skips the header. Tests that read row text should share one helper set. Anything with wall-specific behaviour should say so in its name. That cuts duplication, stops cross-test coupling and avoids confusing `row` calls that mean different things.

Right now `WallFragmentTest` holds a static `row(WallFragment, int)` that returns the adapter view at `position + 1`, stepping over the header. It also holds a `text(View, int)` that casts `findViewById(id)` to `TextView` and returns its string. `CommentsActivityTest` and another activity test import both statically. A third test imports only `text`. `GuestZoneActionActivityTest` keeps its own `row(ListView, int)` with no offset and its own identical `text`. `GalleryViewActionActivityTest` calls `GalleryFragmentTest.row` and `GalleryFragmentTest.text` by qualified name. So there are several copies of `text`, and at least two unrelated meanings of `row`.

I'll put `text` and a plain positional `row` in one shared spot. The base `AppTest` looks likely, since these classes seem to extend it, but I need to check every caller can see it. Then the per-class copies and their imports go. The wall helper can't keep the name `row`. A method the class inherits shadows a single-static-import of the same name, so `CommentsActivityTest` would lose the wall version. The header skip also deserves a name of its own. I'll rename it `postRow` and keep its body, offset included, unchanged. Passing `position + 1` at every call site would spread the header detail into each test, so I'm not doing that.

Every caller has to move over: `CommentsActivityTest`, the share-wish test, the wall test itself, the gallery view test and the guest-zone test. I also drop the now-unused `TextView` import from `WallFragmentTest`. Assertions stay exactly as written, such as "0 likes | 1 comments " becoming "0 likes | 2 comments " after a comment is posted. That way the suite still pins the same row contents, and a run can check that the renamed wall helper still lands on post rows, not on the header.